Every call site passes the snackbar's colour under a different argument name: primaryColor, primaryColorHex, colorOverride, backgroundColor, accent, themeColor, colorProperties, colorAccentHolder. That makes calls hard to read, easy to get wrong and awkward to search for. Callers want one consistent name for the colour, and one for the dismissal callback.

In this listener, both offline fallbacks in onSocialFlagTapped and onSocialAdSecondaryTapped call fragment.view?.showSnackbar with the offline-network string and primaryColor = fragment.getPrimaryColorHex(). Elsewhere the same extension is called with many other names for what is plainly one thing, the snackbar colour. Examples are primaryColorHex in MyDataFragment and ShowOfflineNetworkSnackbarAction, accent in FeedFragment and themeColor in SurveyPartnerActionFragment. JobActivity also uses onSnackBarFinished where SurveyPartnerActionFragment uses onDismissed. I'm settling on color and onDismissed and renaming every call site to match. I'm not adding overloads or keeping aliases for the old names.

Only the parameter name changes. The value passed and the null-safe view?. call stay as they are, so when the fragment has no view nothing is shown, as the comment says. The snackbar extension's own signature probably needs the same rename, and the call sites not listed here still need checking. The compiler will flag any that are missed. A test should pin down that the offline branch still shows the message in the primary colour.